If XmppChat.getInstance is first called before the XMPP connection is up, the singleton it builds has no ChatManager, and it keeps returning that broken instance even after connecting. Chat should work once a connection exists, without restarting the app.

Right now getInstance builds a new XmppChat only when xchat is null. The constructor asks XmppConnect whether it is connected and takes a ChatManager only then. If nothing is connected at that moment, the static chatManager stays null, and every later call returns the same instance with no manager. Any chat created or message sent through it then fails for the life of the process. The constructor's doc comment even describes this "keeps returning" behaviour.

The smallest fix is to rebuild whenever chatManager is still null, since chatManager is the static field that records whether a connection was present. I also rewrite the comment to match. A test probably has to reset XmppChat.xchat and XmppChat.chatManager between cases. It should call getInstance while disconnected, then connect, and check that a second call gives an instance holding a non-null ChatManager. While still disconnected, each call just builds a fresh empty instance, which costs little.